Several test classes each build a WebCacheGeneralConfigMXBeanImpl on their own, with the same "separator" and "adminPortSSL" properties and the same ComponentConfig, and then load the example webcache.xml. The copies already drift apart: instance names differ, and one class keeps its own helper. I want a single shared way to get a general bean, with or without the example configuration loaded, so the tests stay consistent and are easier to maintain.

At the moment RegistrationTest, OriginServerProtocolTest, ConfigFileTest and ChildBeanMendsTest each fill a HashMap with separator "/" and adminPortSSL "false", wrap it in a ComponentConfig for the "WebCache" type, and, except in ChildBeanMendsTest, open example/instance/config/webcache.xml with a FileInputStream to call loadFileData. ConfigFileTest uses instance "i" through its private bean() helper, while the others use "instance1". TestInstance already serves as the test fixture class, so it is the right home for two static factories: generalBean(component), which returns a bean with nothing loaded, and exampleBean(component), which builds on it and loads the example file. Both use its INSTANCE constant, so every test gets the same instance name.

RegistrationTest builds its ObjectName with instancename=instance1, so INSTANCE needs a quick check to confirm it matches. ChildBeanMendsTest edits the XML before loading it, so it has to use generalBean. In ConfigFileTest the second bean also uses generalBean, because it reloads the saved bytes. After this, the FileInputStream, InputStream, HashMap and ComponentConfig imports are unused in the test classes. The existing assertions act as the test for this refactor, since it changes no behaviour.